The sound calls in the sword and halberd swing procedures, and in other item procedures, pass volume and pitch with casts such as (float) 100000 and (float) 0.5. A few item stacks are likewise built with a count of (int) (1). Every one of these dozens of calls carries this noise, which makes the long, repetitive blocks harder to scan and review. We want plain numeric literals of the right type throughout, so the arguments read at a glance. What players hear must not change in any way: the same sounds, volumes, pitches, count and order.

In this procedure every sound goes through the same two-way branch. When field_72995_K is false, func_184133_a runs with a null player and a BlockPos made by truncating x, y and z. Otherwise func_201672_e().func_184134_a runs with the raw coordinates and a trailing false. Each call takes a SoundCategory.NEUTRAL followed by volume and pitch, and today those are written as (float) 100000 with either (float) 0.5 for the totem sound or (float) 1 for hunter_guardian:warrior_attack. The casts turn an int or double literal into a float at compile time, in every call. In the second branch alone that happens nine times per side.

Nothing is broken. The problem is readability. The casts double the width of the argument lists, and their wrapped lines are hard to compare by eye. That matters here because the comments say the exact count and order of repeated sounds is deliberate. For example, the second branch plays one warrior sound, three totem sounds and then five warrior sounds, and changing that changes how they layer. A reviewer checking that count should not have to read past cast syntax on each line.

I will write the values as float literals: 100000f, 0.5f and 1f. The code also suggests two broader fixes. One is a helper that plays a sound n times. The other is a set of named constants for the volume and pitches. I am not doing either. A helper would restructure every branch and hide the sequence the comments describe, and it would turn a mechanical cleanup into a behavioral review. Constants would add new names across many procedures for values that the nearby comments already explain. Swapping literals keeps every call in its place, so the result is easy to verify.

The edge cases are all about numeric equivalence. The value 0.5 is exactly representable in both double and float, so (float) 0.5 and 0.5f are the same value. The values 100000 and 1 are small integers that float holds exactly. The parameters are float in either case, so the change should not alter which method the call resolves to; that is worth confirming when it compiles. The truncating (int) casts on x, y and z inside BlockPos stay exactly as they are. The comments note they can put the sound a block off at negative coordinates, but that is a separate matter and outside this cleanup. The comments that mention pitch 0.5 and pitch 1 stay accurate.

The same pattern recurs in sibling procedures, and each needs the same treatment. These include the halberd swing procedure and the sacrificed vanquisher sword procedures, one of which uses 10000 rather than 100000 as its volume. In those, the helmet comparison builds new ItemStack(SacrifiedVanquisherWarriorArmorItem.helmet, (int) (1)), which becomes a plain 1, since the stack only supplies the item for an identity comparison. I also need to search the remaining procedures for (float) and (int) casts on literals, so the style ends up consistent.

There is no new behavior to test, so the check is that nothing moved. The project must compile, and each branch should play the same sounds in the same order. One totem swing in the first branch should still layer its sounds identically, and the mixed sequence in the second branch should still give one warrior sound, three totem sounds at pitch 0.5 and five warrior sounds at pitch 1. If any test fakes the world's play-sound calls, it should assert the exact volume and pitch floats and the number of calls per branch, on both the server side and the client side.